When Android recreates the emotion fragment, for example after a configuration change or after the process is killed, it uses the no-argument constructor. The fragment then forgets which emotion category it was showing and its sort order, so it falls back to loading recent emotions. A restored category tab should show the same category it showed before recreation. It should also keep the sort order that is given to a newly downloaded category, so users don't see the wrong content after rotating or coming back to the app.

Right now EmotionFragment has two constructors. The no-argument one leaves emotionCategory and tabLayout null, and that makes initView fetch recent emotions. The three-argument one only stores the category, the TabLayout and sortOderOfEmotionLastest in fields. The system recreates fragments through the no-argument constructor, so those fields are lost. A recreated category tab therefore quietly becomes a "recent emotions" tab. onCreate only sets the window pixel format and calls super, so nothing brings the state back.

The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I'll have the three-argument constructor also put the category, as a Serializable, and the sort order into the arguments. In onCreate, after super, I'll read them back, but only when emotionCategory is still null and arguments exist. A fragment built normally is left alone. A genuine recent-emotions fragment has no arguments, so it keeps its current behaviour. I'd rather not change every call site to a newInstance factory, since the custom constructor is already used. That constructor now also helps after recreation, through the arguments. Putting EmotionCategory into the Bundle only works if it implements Serializable, and that still needs checking.

The TabLayout can't go in a Bundle. After recreation it stays null, so any download path that uses tabLayout needs a look for null handling. A test should recreate a category fragment, for example through a fragment scenario's recreate, and check that emotionCategory and sortOderOfEmotionLastest match what was passed in. It should also check that a fragment made with the no-argument constructor still loads recent emotions.